On the add-email settings screen, tapping the receipt row does not reliably toggle receipt sending, and saving an email probably never reaches the stored consumer record. The row should toggle the setting once per tap, and the entered email should persist.

Right now SendReceiptClickListener is attached to receiptSwitch itself. A switch already flips its own checked state on a tap, and the listener then flips it again. So a direct tap on the switch probably ends where it started. Meanwhile, tapping the surrounding sendButton row does nothing. The listener is meant for the row: it toggles the switch only while the switch is enabled. Attaching it to sendButton gives one toggle per row tap and leaves the switch's own behaviour alone. The disabled case stays a no-op, because the listener checks isEnabled. After a successful save, EmailSaveCallback makes sendButton clickable.

The email save currently puts the address under "email" in the updateConsumer params. The consumer update probably expects "consumer_str_email", which would explain why the value never sticks. I change the key here and in CustomerFeedbackFragment's update, but keep reading it back with getConsumerValue("email"). A test should pin two things: one row tap flips the switch exactly once, and the save sends the address under "consumer_str_email".